The system job tests drive the app through its flows (the maintenance screen, a friend's referral link, the promotional pop-up, the floating bubble) but only click through them. They never check that anything sensible is actually on screen. A blank maintenance page, a copy button with the wrong or missing label, a pop-up with no visible close control, or a bubble blown up to fill the screen would all pass today. The tests should also confirm what the user sees at each of these points, so that visual and text regressions fail the suite instead of slipping through.

Right now each system job opens a screen and goes straight to the action. It presses back and the retry button on the MaintenanceActivity, clicks receivedReferral_btnApply in the referral dialog, clicks the pop-up image, and taps the bubble. Then it asserts on side effects: the next started intent, the clipboard, the toast. None of that proves the user could see what to do. The other job test classes are picking up the same idea. The cart tests check that the confirm button reads the confirm string, the tab test checks the tab labels, and the tutorial test checks its button texts. So these tests should follow suit, reusing the shared `texts` helper rather than reading TextViews by hand.

For the maintenance screen, I check that its visible texts include both R.string.h31_maintenance_message and R.string.try_again. I use containsAll rather than exact equality so that extra decorative text doesn't break the test. For the referral dialog, the apply view should carry exactly the h31_copy label, so I pull the view into a local and assert on it before clicking. Comparing against resource strings rather than literals keeps the test independent of translations.

The pop-up has no text to read, so I check the close control instead. I reach the binding of the pop-up image's parent through DataBindingUtil as an ImageClickBinding and take imgRight. That view must be shown, have a non-zero width and have a drawable. All three matter, because a view can count as shown while still laid out at zero width, or it can be sized but have no image. The parent cast assumes the image sits directly in the binding's root, which I should confirm against the layout.

For the bubble, what matters is its size. Its width must be at least 1 and below a quarter of frameContainer's width. That catches both a bubble that was never laid out and one stretched across the screen. The check goes right after waitFor confirms the bubble is shown, so layout has happened before the widths are read. The existing click-through assertions stay as they are.